The chat list observer still reads the signed-in user from the old session cache. The rest of the app is moving to a single session object for the token, login type and current user. This observer should use that same session too, so chat rows are filtered by the current user's id.

Right now `onChange` in `ChatListObserver` takes the user id from `UserSessionCache.getInstance().getUser().userId`. It queries the chat list content URI with "user_id=?" and orders by "sort". A null cursor means nothing is read and no callback is made. Other classes, such as `CertificateHomeActivity` and `LoginBindPhoneActivity`, are being pointed at `app.session.UserSession`. That class loads the user from the database by a stored userId and returns an empty user with userId -1 when nobody is signed in. If this observer kept the old cache, the two sources could disagree about who is signed in, or it could keep depending on a class that is going away.

The fix is only the import and the call. The query, selection and sort stay as they are. I'll keep `getUser().userId` instead of the `getUserId()` shortcut so the line matches the other callers. Edge case: when signed out, the query probably runs with "-1" and should return no rows. It is worth checking that nothing still imports `UserSessionCache`. A test should check that the query uses the id `UserSession` reports.